GroupActiveInfoBinding does not line up with the view-model field name that its base class, GroupInfoDetailActiveBinding, uses. The binding should store and read its view model through the field the base class exposes, so the group info screen keeps compiling and binding correctly.

Right now setViewModel writes this.viewModel, and executeBindings copies this.viewModel into a local before reading the group info LiveData. The field names of the base binding classes are being brought into line across the project. Some bindings move to mViewModel and others move to viewModel, depending on what each base class declares. For this base class, the field is probably mViewModel. I don't want to add a local viewModel field that shadows the inherited one. If I did, code holding a GroupInfoDetailActiveBinding would read a stale or null value.

So I will rename both uses to this.mViewModel. The local variable in executeBindings stays named viewModel, and nothing else in the method changes. Setting dirty bit 0x4 under the lock in setViewModel also stays as it is. I still need to check that no other reference in this file points at the old name. A test should set a GroupManageViewModel, run executeBindings, and assert that the active-count and message-count text reflect the group info.